The user screen's fragment code is hard to read and trips static-analysis warnings. Dialogs are built twice, with the first instance thrown away. A local named `Token` breaks Java naming conventions. The parsed server response is held in a variable whose name, `egoInfo`, says nothing about what it holds. Several temporaries are assigned and then returned or reassigned right away. Please tidy this code so the names say what the values are and the wasted steps are gone, without changing what the user sees or what is sent to the server. The same kind of cleanup is going into the app's other screens.

In the click handlers for the function list (id 1) and the mission list (mission id "4"), the fragment first creates a `ShowDialog` with `new ShowDialog()`. On the next line it overwrites that reference with the result of `ShowDialog.newInstance(...)`. The first object is never shown or used. It is a wasted dialog fragment and a dead store that linters flag. The fix is to declare the variable and assign it from `newInstance` in one statement. The title, message and button strings, the `show(...)` call with the "ALERT_DIALOG_TAG" tag, and the click listener all stay as they are.

In `loadMissions` and `loadUserInfo`, the stored user token is read into a local called `Token`. The capital letter makes it look like a type or a constant. I will rename it to `token` everywhere it is used: the emptiness check and the `Authorization` header. The header name, the base URL, the params and the "USER_TOKEN" key do not change. The response handler in both methods parses into a variable called `egoInfo`, and I can't tell what that name means. The value is a `BaseConnectBean`, so `baseConnectBean` is the honest name. I am renaming rather than restructuring, because both callbacks share the same null check, success check and message handling. Keeping them parallel makes any later pull-out into a helper easy to spot. I am not doing that extraction now, so the change stays mechanical.

The message-trimming branch currently stores the substring in `tmp` and then copies it into `msg`. Assigning straight to `msg` does the same thing. The logic is unchanged: if the message contains "服务器", keep the text after the first ":". One edge case stays as it was. If there is no colon, `indexOf` returns -1, the substring starts at 0, and the full message is shown. The `TextUtils.isEmpty(msg)` guard still runs first, so a null or empty message still produces no toast.

`compareIds` stores the difference of the two parsed ids in `types` and returns it on the next line. Returning the expression directly is equivalent. I am deliberately not touching its semantics. It still uses `Integer.parseInt` on both ids, and it still subtracts rather than calling `Integer.compare`. Either of those would be a behavioural question and is outside this pass.

Other screens have the same patterns, and they are being cleaned in the same sweep. They include the main tab activity's secret-notice dialog and its drawable names, the user activity's dialogs and resource arrays, the login registration bean, and the ad error callback parameters. Keeping the naming choices consistent across them matters more than any single rename. I also need to check that nothing else in this fragment still refers to `Token` or `egoInfo`, such as an inner class or a later branch outside the edited regions. A leftover reference would stop the build.

Since this is meant to be behaviour-preserving, tests should pin down the observable outputs rather than the names. With an empty token, `loadMissions` clears the mission list and notifies the adapter. `loadUserInfo` shows the login/register label and "0" integral. A failed response whose message contains "服务器" toasts only the part after the colon. Missions sort in ascending numeric id order. Tapping function 1 or mission "4" shows exactly one dialog under the "ALERT_DIALOG_TAG" tag.